The app keeps the user's login password in its preferences exactly as typed, and the change-password screen depends on that stored copy. Entered passwords should no longer sit in preferences in readable form anywhere in the app. Changing the password must keep working: it checks the current password, tells the server the old one, and saves the new one.

Today ChangePassActivity compares the trimmed current-password field directly against the "login_password" preference. It sends that stored preference to the server as "oldPassword". After a successful change it writes the new confirm-password text into "login_password" before calling clearPref. Once login saves only a derived value, the equality check would always fail, and the server would receive that derived value instead of the real old password. So the screen has to follow whatever login stores.

I plan to reuse LoginActivity.passwordHash, salted with the email, everywhere this screen touches "login_password". The validation hashes the typed current password with the "Email" preference and compares the result to the stored value. After success, the new password is hashed the same way. The request now sends the typed current password as oldPassword, because the server needs the real one and the stored value can no longer supply it. One edge case needs a look: login salts with the email from the server response, while this screen reads PreferenceUtils "Email". If the two ever differ in case or spacing, the comparison breaks. A test should pin down that neither preference file holds the plain password after login and after a password change.